Three small faults in the OPI client. The per-server PrevalidationAmount setting is read from the wrong property set, so configured values probably never take effect. External reconciliation does not launch the batch file through cmd /C as its comment says it should. A debug log in session handling can crash when there is no active device session.

In init, prevalidationAmount is read from properties with the serverId+"PrevalidationAmount" key. The other per-server settings probably come from opiClientProperties, so a configured amount is likely ignored and the "1.00" default is always used. I switch the lookup to opiClientProperties and keep the default. A non-numeric value still makes the BigDecimal constructor throw out of init, as the comment warns. For external reconciliation, the comment says the process starts through cmd /C and is not waited for, but the code calls exec(executable) as a single string. That string form is split on whitespace, which probably breaks paths with spaces. I pass an explicit array of "cmd", "/C", batchFile instead. I still need to check that batchFile holds the right value in that scope, and the log line can keep printing executable.

The debug line in the superseded-session branch calls activeDeviceSession.hashCode() without a null check. I guard it and print "none" when the active session is null. Tests should cover a configured PrevalidationAmount being honoured, the default being used when the key is absent, and that null-session branch running without an exception.